In the user centre, exchanged items and trial items point at product ids that match no real product in the catalogue. So tapping a row in My Exchanges or My Trials leads to a product page that has nothing to show. Exchange and trial items should refer to real catalogue products, so that their pages open with the right name. The score history should list the newest day first, with each credit given a single sign and the day's total beside it.

Today the stub data gives exchange and trial items ids of their own. The user centre test expects "302" from the exchange row and "203" from the trial row. Those ids are not catalogue products, so the MakupCommentActivity opened with them has no product to load. The server-side data probably needs changing so these items use catalogue ids. That means 5 for the exchanged item and 2 for the trial item, and ExchangeTest moves from "301"/"302" to "2"/"5" to match. I am not adding a separate mapping layer in the app. Tying the items to catalogue products keeps a single source of truth, and the existing product_id extra keeps working.

The test should do more than check the extra on the started Intent. It should feed that Intent into MakupCommentActivity and wait for the header name, "倩碧 三步曲洁面皂", to appear. That proves the id really resolves to a product. The trial row only needs its id checked as "2".

For score history, I am pinning the first row of MyScoreActivity to "分享2026-12-12+22". That is the share credit on the newest day, with one plus sign, followed by the day's total. It guards against ascending order and against doubled or missing signs. The score list code and its fixtures still need a look to confirm how the sign and total are formatted.